The subscription screen's tab setup doesn't compile. The page-change listener is registered through a call named `c` and overrides methods named `b` and `c`, which aren't real `ViewPager` API. It also imports the tab adapter from a package that no longer holds it. Tab switching on this screen should build and log selected pages again.

Right now `SubscriptionMainActivity` imports `adapter.TabPagerAdapter`, but the adapter is imported as `app.adapter.TabPagerAdapter` elsewhere, so I probably need to update the import to that package. In `onCreate`, after `pagerAdapter.setupTabs(viewPager, tabLayout)`, the activity calls `viewPager.c(...)` with an anonymous `ViewPager.OnPageChangeListener`. That listener overrides `onPageScrolled` correctly, but the other two overrides are named `b` and `c`. Those names are unclear and don't match the interface, so the `@Override` annotations fail and the class can't be abstract-complete.

The fix is to use the real API: `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. That keeps the existing `Log.d("Tab", "OnPageSelected " + position)` behaviour. I'm keeping this as its own listener rather than folding the logging into the adapter, since the adapter's listener handles tab restyling. The adapter fixes the same names and is now abstract, so I still need to check that `pagerAdapter` here is a concrete subclass. A test should select a page and check that `onPageSelected` fires with the right position.